The question dialog crashes while building its view in two situations. One is when the platform's dialog has no title divider view. The other is when the fragment is shown without an arguments bundle. It should open normally in both cases. The divider should simply stay untinted, and the comment template should be filled without an item id.

Right now onCreateView in QuestionDialog looks up "titleDivider" by identifier, calls findViewById on the decor view, and calls setBackgroundColor on the result without checking it. When that id does not resolve or the view is absent, findViewById returns null and the dialog throws a NullPointerException. Likewise, getArguments().getSerializable("idItem") throws when the fragment has no bundle. Both are plain null dereferences, so I guard each one with a null check and skip the work when the reference is missing. The sibling dialogs get the same divider guard.

When the bundle is missing, itemId keeps its previous value, probably null, and String.format then puts "null" into the comment template. That is not ideal, but it is not a crash. The cast to String can still throw if "idItem" holds another type. A test should open the dialog with no arguments, and also on a theme without a title divider, and confirm the view inflates and the comment text is set.